On the address selection screen, if the user reorders, adds or edits pickup and drop-off rows and then rotates the device, or the system recreates the activity, those edits are lost. The list goes back to whatever the booking passed in the intent held. The screen should come back with the same rows and the same selected row the user had, so in-progress booking edits survive recreation.

Today onCreate always reads addressList from currentBookingDTO.addressListForDragAndDrop, which comes from the intent extra. It then adds a pickup placeholder if the list is empty and a drop-off placeholder if it has fewer than two entries. Drag-and-drop changes and address picks probably mutate addressList and clickedPosition in memory only. After recreation the intent is delivered again unchanged, so the user's work disappears, and clickedPosition drops back to its default. That matters if a result for the picked row arrives after recreation. I could write edits back into the BookingDTO and the intent, but the usual approach is simpler: save addressList, which is an ArrayList of Serializable AddressInfoDTO, and clickedPosition in onSaveInstanceState under private companion-object keys. In onCreate, when savedInstanceState is non-null, I restore them and prefer them over the intent copy.

The restore has to happen before the placeholder checks. Then a restored list still gets the two-row guarantee, and placeholders are not duplicated, since a saved list already holds them. The cast from getSerializable is unchecked, so I suppress that warning. A null entry falls back to the intent list, and clickedPosition defaults to 0. A test should rotate after reordering, or after picking an address for some row, and check that the order, the contents and the target row of a pending result survive. It should also check that a first launch still shows the intent's addresses plus any needed placeholders.